The seller profile screens no longer compile against the updated shared components and view model. Parameter names and accessors have changed, and the call sites still use the old ones. The call sites need to be brought up to date so the reviews tab, about tab and profile fragment build and behave as before.

SellerReviews reads its state straight from viewModel.reviewsState. It hands the list composable callbacks named onSimilarItemsDealClicked, onFilterClicked, onSortPicked and onFilterPicked. The list composable now expects onItemClick, onFilterClick, onFilterPick and onFilterDialogPick. The old sort name was paired with onFilterPick and the old filter name with onFilterDialogPick, so I need to map each one carefully to keep those pairings. Reading the state through getReviewsState(viewModel) probably matches how the state is exposed now. I still need to check that it is observed the same way. The remembered onItemClick keyed on handler stays as it is.

The same rename pass covers the other files. SellerAbout now takes model, and events go through eventHolder. JaneImage uses url, and the loading and error placeholders use backgroundColor and color. adjustScrollFlagsForAccessibility becomes a receiver call, and loadSellerProfile takes force. Named arguments make a wrong pairing unlikely. A UI test should confirm that sort picks and dialog filter picks reach the right view-model methods.